Several Robolectric test classes in the app's test suite each carry their own private copy of the same small helpers. One walks a view tree and collects every view of a given type. Another keeps pulling started activities until it finds the one of the wanted class. Some classes also have their own idle-for-milliseconds helper. The copies are identical and keep multiplying as new screen tests are written, so a fix or tweak has to be repeated everywhere. These helpers should live in one shared place that every test can use, and the individual tests should stay behaviourally the same.

Right now this find-by-image test defines two private static helpers. The first, `all(View, Class)`, recursively walks a view and its `ViewGroup` children and returns every instance of the requested type. The second, `started(Activity, Class)`, calls `nextStarted(from)` repeatedly until the intent's component class name equals the wanted activity. `MarketTest` has byte-for-byte the same two helpers, and `FavouritesAndHistoryTest` has `all` plus an `idleFor` wrapper around the main looper. The duplication exists only because each test was written on its own. Every one of these classes already extends `AppTestBase`, and `nextStarted` comes from there too, so the base class is the natural home.

I'm moving them into `AppTestBase` as protected static methods with names that say what they do: `viewsOfType` for the tree walk and `startedActivityOf` for the intent search. `all` and `started` are too generic for a class that every test inherits. I'm deliberately not turning them into a separate utility class. The tests already reach `nextStarted` and `waitFor` through inheritance, and `startedActivityOf` depends on `nextStarted`, so keeping everything on the base class avoids static imports and keeps the call sites short. The base class gains the `View`/`ViewGroup` and `ArrayList`/`List` imports. This file then drops those imports along with `View` and `ViewGroup`. It keeps `Activity` because it still uses `Activity.RESULT_OK`, and it keeps `Button` for the loop over the clip screen's buttons.

Behaviour must not change. `startedActivityOf` should keep the same loop semantics: it skips unrelated starts, such as the intermediate activities the push-open path fires, until the class name matches. Whatever `nextStarted` does when nothing more is started stays exactly as before. `viewsOfType` must include the root itself when it matches and keep the depth-first order, because this test clicks every button reading "确定" in the order found. `MarketTest`'s `tapText` also takes the first visible match. The other test classes need the same call-site renames and import cleanup. `FavouritesAndHistoryTest` loses `java.time.Duration` as well, so its `idleFor` probably moves into the base too, which the base's new `Duration` import suggests. Any other test classes with their own copies still need a look.

No new test is needed, since this is a pure refactor. The existing suites are the check. The find-by-image flow should still reach `ClipActivity`, get `RESULT_OK` back, and open `SearchActivity` with `keyType` 11 and a keyword URL on the server base. The market test should still resolve `ShopActivity` with shop id 1. All of these must compile and pass without the local helpers.